The publish screen's link flow has no test coverage. It should behave like this: tapping the link entry shows the link field and hides the media bar. Typing a URL and then moving focus away turns the link into a preview card. Cancelling that preview brings the media bar back. If any of these regress, users get stuck without a way to attach photos or see their link. We want a screen-level test, labelled C7, that walks this path the way a user would.

The existing PublishActivityTest tests open the circle feed through CircleScreens and tap release_circle to reach PublishActivity. They then act on the screen with helpers such as Screens.tap, Screens.type, Screens.follow and Screens.until. No test yet covers the link entry, publish_link. I'll add one that follows the same route into PublishActivity, so it exercises the real navigation and does not build the activity in isolation.

The link preview is probably fetched from the URL, so the test needs an address the fake backend actually serves. AppWorld.server().url() plus a known page, microapp/library.html, gives a real target. That means importing AppWorld. Leaving the field is simulated by tapping rl_choose_circle_name, which takes focus away from publish_link_edit. The preview likely appears asynchronously, so I wait with Screens.until on publish_link_content being shown rather than asserting immediately.

The assertions pin down the visibility swaps at each step. After tapping publish_link, publish_link_edit is shown and publish_img is not. After focus leaves the field, publish_link_content is shown and publish_link_edit is no longer shown. After tapping publish_link_cancel, publish_img is shown again. I check with isShown rather than visibility flags, so a hidden parent also counts as hidden; that needs assertFalse imported. I tap publish_link_edit before typing so that it really has focus, and the later focus loss is what triggers the preview. No production code changes here. If the test fails, the cause is in the activity's focus or preview handling, and I would need to look at that next.